Geometry and helper types are duplicated across many packages. There are several Matrix2, RectangleF2, PointF2 and TypeHelper classes, and each converter or layout class imports whichever copy it happened to pick. EffectsConverter should use the same shared Matrix2, RectangleF2 and TypeHelper as the other converters. That way values pass between them without mismatched types, and the duplicates can be retired.

Right now EffectsConverter imports Matrix2 from the drawing3 package, RectangleF2 from the drawing package, and TypeHelper from imaging.internal.runtime. Its siblings are being pointed at the canonical copies: the RectangleConverter classes, the layout classes, ShapeLayout and the metafile records. Those are Matrix2 in imaging.internal.geometry6, RectangleF2 in pd.internal.drawing3, and TypeHelper in c.a.s.internal.conversion. If this class keeps the old copies, any place it hands a matrix or rectangle to code that uses the new types will stop compiling, or will need a conversion. So the fix is to retarget its imports too. Adding adapters between the copies would only keep the duplication alive.

The other imports stay as they are: GraphicsPath3, Region, ValueSource, Region2, Block2, GeometryConverter and GraphicsPathBuilder. I still need to check that the method bodies only call members the canonical Matrix2, RectangleF2 and TypeHelper really have, because those may differ in names or signatures from the old ones. It also needs a look whether GraphicsPath3 and Region accept the new Matrix2 and RectangleF2. The main test is that the project compiles. Beyond that, a conversion test should confirm that transformed bounds and regions come out the same as before.